The resource-file helper has collected clutter that makes it harder to read. Its only byte-writing method is named `write2`, which suggests a second variant that does not exist. It wraps its single call in a try/catch that catches an IOException only to rethrow it unchanged. Locals get nulled right before they go out of scope, and a cast does nothing. I'd like this tidied up with no change in behaviour. Callers, such as the text extractor's tcbook and bin output, should keep writing exactly the same bytes.

Today `ResourceFile.write2(buf, off, len)` calls `openOutput().write(buf, off, len)` inside a try that catches IOException and rethrows it. That is a no-op, so the body can shrink to the bare call. The odd "2" suffix has no meaning, and I'm renaming the method to plain `write` so it reads like a normal stream write. The same holds for the other clutter. `openConnection` declares `fc`, sets it to null and then assigns it, when it could just return the `Connector.open` result. Assignments such as `zin = null` and `fc = null` after `closeQuietly` are followed by a throw, `conn = null` is the last statement of a finally that ends the method, and `img = null` in a catch is reached only when the assignment to `img` never ran, so they do nothing. The `(String)` cast before `addElement` is also unneeded, since a Vector takes any Object.

Renaming rather than adding an alias means every caller must move over. In `TextExtractor` that is the 10-byte tcbook header, the `DataOutputStream` record bytes, the four-byte little-endian length trailer, the bin image data, and the text buffer flush. I still need to search the rest of the project for other `write2` callers, because any I miss will fail to compile. That is loud, at least, and better than leaving a wrapper behind. A test should write a tcbook and a bin file before and after the rename and check that the output bytes are identical, including the header and the length trailers.